The ItemCallback methods are misnamed. onItemAction carries playlist edits, onItemLiked asks to remove an item, and onItemsAdded asks to play a set of videos. These names mislead anyone implementing or calling the interface and should describe what each callback actually does.

Today ItemCallback declares onItemAction(item, title, byte, userId), onItemsAdded(items, key, bounds) and onItemLiked(item). The names do not match how the callbacks are used. PlaylistHeaderViewHolder calls onItemAction with a new name, privacy value and description before saving them locally. It calls onItemLiked from its delete path, and AccountPlaylistsFragment then only shows a remove notice. onItemsAdded forwards an item array, a key item and Bounds. I am renaming them to onItemEdited, onRemoveRequested and onPlayRequested. I keep the signatures unchanged, so this is purely a naming fix and no behaviour changes.

Because this is an interface, every implementer and caller has to change in the same step, or the build breaks. That covers AccountPlaylistsFragment, PlaylistHeaderViewHolder, and probably other adapters and view holders I still need to check. The listener methods reached from these callbacks, such as reorderPlaylists, mergePlaylists and followPlaylist, are misnamed in the same way and should get matching names. A compile check is the main test. Beyond that, I want a test confirming the delete button still reaches the remove notice and the edit path still updates the playlist.